The cloud file overview has no way to choose how files and folders are ordered. Users with many entries cannot reorder the list, for example by name or by date. The overview should offer a "Sort by" entry in the action bar. Picking a sorting should reorder every page's file list right away, and the choice should be kept. The entry should only appear when the cloud sort options feature is enabled, so it can be rolled out gradually. The file actions test should confirm that the list ends up in the chosen order.

CloudOverviewFragment does not add any menu items of its own today. Its visible logic deals with the bottom bar: it either shows the quota fragment through filesViewModel or swaps fragments. There is already a sort-options UI, CloudSortOptionsMenu, which takes a context, an anchor view and a callback. I probably only need to make it reachable from this screen and refresh the lists once a choice is made. Storing the picked sorting seems to belong to that menu, but I still need to check that.

I'll override onCreateOptionsMenu and call super first so the base class's items stay. If FeatureUtils.isFeatureEnabled("CLOUD_SORT_OPTIONS") is false, I'll return early so the screen looks exactly as it does now. Otherwise I'll add an item titled with R.string.sort_by. Its click listener shows CloudSortOptionsMenu anchored on the fragment's view, and the callback calls refreshData on every entry in fileListAdapters, so that all pages are reordered and not only the visible one. Using menu.add directly avoids a new menu resource for a single item. I need to check two things: that the base fragment or host actually turns on options menus, since otherwise the item never shows, and whether view can be null when the sheet is shown. The listener returns true so the click counts as handled.

The Robolectric CloudFileJobsTest should create folders such as "Rechnungen" and "Projekte" and wait until both appear. It should then tap the action bar's "Sort by", pick a sorting and compare the adapter's names in list order before and after, using assertNotEquals. The tests also need to make sure the feature flag is enabled. tapInActionMode's wait should also require the ActionMenuView, because the context bar can be attached before its menu exists.